The list screen keeps its two dialogs in fields named alertDialog2 and alertDialog9. The names say nothing about what each dialog does. One offers Edit, Delete or Cancel for a long-pressed entry. The other asks the user to confirm a delete. The same numbered names also turn up in other activities for unrelated dialogs, which makes the code easy to misread. The fields should be renamed after what they do, with no change in behaviour: same titles, messages, buttons and delete flow. This is a readability cleanup that keeps future edits to the long-press menu from touching the wrong dialog.

At present `Lister` declares two `AlertDialog` fields, `alertDialog2` and `alertDialog9`, and builds both in its setup code. `alertDialog2` has the title "Change" and three buttons. Cancel simply returns. Edit starts `UpdateID` using the id kept in `commonID`. Delete shows `alertDialog9`. That second dialog, titled "Delete?", has a No button that returns and a Yes button that calls `mydb.deleteContact(commonID)` and shows a "Deleted Successfully" toast. The long-press handler on the list stores `idReal` into `commonID` and then shows `alertDialog2`.

The trouble is only the names. A reader has to trace the button wiring to learn that 2 is the action menu and 9 is the delete confirmation. The numbers probably look like they belong to a series, yet nothing connects them. Other activities reuse the same numbered names for their own dialogs, so a search for `alertDialog9` finds the delete confirmation here and an ad dialog elsewhere. I will rename the fields `changeDialog` and `deleteDialog`, matching the "Change" and "Delete?" titles the user already sees.

I considered a lighter alternative: leave the fields and add comments. It does not help at the call sites. The Delete button's handler and the long-press listener would still read `alertDialog9.show()` and `alertDialog2.show()`. A larger option would be to move each dialog into its own builder method. That would change structure more than this cleanup calls for. A plain rename keeps the risk close to zero and reads well everywhere the fields are used.

The rename has to cover every use. That means the field declaration, each setter call in the setup block, the reference inside the Delete button's listener, and the `show()` call in the long-press handler. The Delete listener refers to the confirmation dialog before that dialog is built, so it must point at the renamed field. A missed reference would stop the build, not fail quietly. The same cleanup is worth doing where the numbered names appear elsewhere, since they cause the same confusion. There the names should describe each dialog's own purpose, such as the image-source choices and the ad dialog, rather than reuse these two. The comments about `commonID` still hold and stay as they are.

No behaviour is meant to change, so a test should pin down the existing flow. A long press on an entry should show the "Change" dialog. Choosing Edit should open `UpdateID` for that entry's id. Choosing Delete should bring up the "Delete?" confirmation. Confirming should remove the same entry that was long-pressed, and declining should leave it in place. A clean compile already catches any reference the rename misses.